The leucorrhea tips for options C through G in TaskPresenterImpl are looked up by raw numeric resource IDs. These numbers are fragile and say nothing about which text they load. The tips should reference named string resources, like option B's tip already does.

In the branch of TaskPresenterImpl that maps a leucorrhea answer letter to a pair of option text and tip, the "B"-style case already calls context.getString(R.string.sp_pg_profile_leucorrhea_tip). Cases C, D, E, F and G instead pass literal integers, 2131559385 through 2131559389. Those only point at the right strings as long as the generated resource table never shifts. Any added or removed resource can silently make them show the wrong tip or throw Resources.NotFoundException. They also give a reader no idea what text each case shows.

I'll replace each literal with a named R.string entry: task_leucorrhea_tip_c through task_leucorrhea_tip_g. The same cleanup is happening in other classes, so it makes sense to fix it here too. Keeping the names per letter keeps them readable.

The string resources need to exist with the right text. I don't need to check that R is available in this file, since it already uses R.string.sp_pg_profile_leucorrhea_tip. A test should check that each letter from C to G returns its option text together with the expected localized tip.